Rounds played shortly after midnight on New Year's Day should be listed under the year in which they happened on the player's phone, and the year picker should offer that year. Right now nothing guards this. A phone well east of UTC, such as one in Seoul, is where a round at 00:30 on 1 January is still 31 December in UTC, so a mistake there would drop the round into last year's list. We need coverage that keeps year filtering tied to local time.

The rounds list works in two steps, both going through `RecordSearchCollector` into `MainRoundsViewModel`. With no year chosen, it fills `yearRange` from the records it receives. With a year chosen, it fills `searchRecords` with the rounds of that year. Both steps must turn `roundDate`, an epoch-millisecond value, into a calendar year, and at a year boundary that result depends on the time zone. I still need to read the collector to confirm it uses the device's default zone and not UTC. Either way, I want a test that fails if it ever uses UTC. Test machines often run in UTC, where the two agree, so the test has to set a zone itself. I use Asia/Seoul, which is nine hours ahead of UTC. The value 1_704_036_600_000 is 15:30 UTC on 31 December 2023, which is 00:30 local time on 1 January 2024 in Seoul. Under UTC the round would be counted in 2023.

I add the test to `MainRoundsScreenTest` so it can reuse the existing `app` setup. It drives the collector directly rather than going through the UI, because the year logic is what matters here. It runs inside `runBlocking` and passes `this` as the scope. It first checks that `yearRange` is exactly 2024, then filters by 2024 and checks that the round comes back in `searchRecords`. The JVM default zone is global state, so I save it and restore it in a `finally` block so that other tests are not affected. No production code changes unless the collector turns out to use UTC.